The Sudoku generator's code uses explicit boxing and unboxing of Integer values: Integer.valueOf when adding digits and cell indices to lists, and intValue when reading them back. This is noise. The rest of the project is being cleaned up to drop verbose workarounds like these. The wanted outcome is simpler, more readable code in the puzzle generator with exactly the same behaviour.

Right now fill collects candidate digits from the bitmask bestM into an ArrayList<Integer> with Integer.valueOf(d), shuffles them with rnd, and assigns each to g[best] through d.intValue(). The generator does the same with the 81 cell indices in order: it boxes them with Integer.valueOf(i) and unboxes them with idx.intValue() before blanking the cell and checking that count(grid.clone(),2) still returns 1. Autoboxing does exactly these conversions, so the explicit calls only add clutter. This fits the cleanup elsewhere, where redundant final copies made for inner classes are being dropped. I'm leaving the element type and the shuffle unchanged and only letting the compiler box and unbox.

One autoboxing pitfall is list.remove on an Integer list, where an int picks the index overload instead of the element one. Here only add is called, so there is no ambiguity. The loop values can never be null, so unboxing cannot throw. Behaviour stays identical, including the shuffle order for a given rnd and the clue floor logic. A useful test is to seed rnd and check that the generated grid and solution are unchanged, and that the puzzle still has a unique solution.